The info dialog binding has no way to be built from an already inflated quick-guide info layout. The other bindings are gaining this at the same time, so this one is the odd one out. I want it to be constructible from its root view, with its views mapped, its root tagged and a first binding pass pending. It should also fully satisfy its base class's contract, so the dialog can be inflated and bound like the other screens.

Today InfoDialogBinding only tracks a dirty flag; the class comment says no view in it receives values. There is no entry point that takes the inflated root, which is tagged layout/fragment_quick_guide_info_0, and produces a bound instance. The sibling bindings (CheckableItemBinding, CredentialBinding, ArrowItemBinding) are moving to the androidx data-binding API. There they implement executeBindings, invalidateAll, setVariable and onFieldChange and each gets a static factory. So this class probably also has to provide setVariable and onFieldChange to stay compilable against its base.

I will follow the sibling pattern rather than invent a different construction path, so all bindings are created the same way. The factory does several things in order. It calls mapBindings over 10 slots using viewIdIndex. It casts slots 1 and 6 to ImageView and slots 2–5 and 7–9 to TextView. It clears the tag on the root LinearLayout at slot 0, and sets the root tag. It seeds dirtyFlags to -1 before clearing those tags, and calls invalidateAll last. The mapped views are not stored, because nothing binds to them. They are only cast, which makes a layout mismatch fail early with a ClassCastException. setVariable returns false because nothing is reached through a BR id, and onFieldChange returns false because nothing is observed.

A test should inflate the layout and build the binding through the factory. It should check that the root's tag resolves to the binding and that a pass is pending before executeBindings runs. It should also check that setVariable rejects any id.